Every screen contract names its view interface View2, and the presenters keep it in fields such as view2, view3 and view4. The numbered names suggest versions or variants that do not exist. The view interfaces and presenter fields should use one plain name throughout, so the contracts read clearly.

In BookedUserPresenter the constructor takes a BookedUserContract.View2, passes it to the ViewDelegate superclass, and keeps it in a field named view4. That field is used only to call showBookedUsers with the bookings parsed from response.data. The other contracts use View2 in the same way, and their presenters keep the view under view2, view3 or view. The numbered suffixes mean nothing, and why they arose is unclear. Renaming each contract's inner interface to View, and each presenter's field to view, makes every screen follow one pattern.

This is a pure rename, so behaviour stays the same. Each activity's implements clause and each presenter's field and constructor type have to change together, or the build breaks. I still need to check the files I haven't changed for remaining View2 references. Inside the activities, View.OnClickListener keeps referring to Android's View, because the contract interface is always qualified, as in LoginContract.View. A successful compile is the real test, and the booked-user list should still appear.